On the "my reports" screen, when a reload of the user's list is triggered by an update event and the user scrolls the list before the reload finishes, the list can end up wrong: it no longer matches the user's own reports. After the reload, the screen should show exactly the current user's shares, whether or not the user scrolled while it was loading.

The activity reloads the user's list when an UpdateMyListEvent arrives on the EventBus. Scrolling the ListView while that reload is in flight probably causes the scroll listener's paging or refresh logic to fire a second request, or to append or replace rows against stale state. The result is a list that is duplicated, truncated, or mixed with another page. The main fragment's pull-down reload has a test for the same race, so the fix is probably a shared guard: ignore scroll-driven loads while a reload is pending, and replace the adapter's data, not append to it, when the reload returns. I still need to check how the scroll listener decides to load more.

The test should log in as a known user with phone 13800000002 and open the screen. It then posts UpdateMyListEvent and immediately scrolls the ListView by half its height. It waits with LocalServer.until until the screen reports it has loaded, then asserts that the shown ids equal the ids of that user's shares as the jubao test's shares helper gives them. Comparing ids, not just counts, catches both duplicated and missing rows. The test needs the EventBus and UpdateMyListEvent imports.